The school-check details response is modelled with its `data` field as a plain string. The server actually returns an object holding a list of check detail items, so the details screen cannot read those items. The response model should expose that list as typed objects.

Right now CheckDetailsBean declares `data` as a String, with getData and setData typed to match. The server puts a JSON object with a `list` array in that slot. A string field can't take that shape: the JSON parser will probably either fail or hand back nothing useful. Either way, callers have no way to reach the individual CheckDetailsItemBean entries. The same string or boolean placeholder shows up in the other response beans that change alongside this one, such as CheckCateGoryBean, CheckTableBean and CheckSaveBean.

I'll follow the same pattern across all of them. Each bean gets a nested static DataBean that wraps its payload, and `data` becomes that type. I'm keeping the wrapper rather than collapsing `data` straight into a List, because the payload is an object keyed by `list`, not a bare array. CheckDetailsBean is Serializable, so the nested DataBean must be Serializable too. CheckDetailsItemBean probably needs to be as well, which I still need to check. Any caller that treats getData() as a String still needs a look and must switch to getData().getList(). A test should parse a sample response and assert the list size and item fields. It should also cover a missing or empty `list`.